AddUserInfoActivity should set up its status bar through StatusBarUtil2 and stop using StatusBarUtil, while looking the same: translucent status bar with dark-mode icons. This keeps the add-user-info screen on the same status-bar helper as the project's other screens, not an older one.

Right now setStatusBar in AddUserInfoActivity calls StatusBarUtil.setTranslucentStatusBar and StatusBarUtil.setStatusBarDarkMode(window, true). The work here is a move of this screen onto StatusBarUtil2, which probably other activities are also being moved to. I'm keeping the two calls and their arguments exactly as they are: translucent first, then dark mode with true. Only the class they go through changes. I'm not putting any new status-bar logic inline in the activity. That would copy code that belongs in the helper.

Before I rely on this, I still need to check that StatusBarUtil2 has both methods with the same signatures (taking a Window, and a Window plus a boolean) and that they behave the same. That includes what they do on older API levels, where dark icons may not be supported. The import changes to match. A test or a manual check should confirm the status bar on this screen is still translucent with dark icons.